The user search code in SsUserDAOImpl reads each filter (Name, Enable, Email, Sex, OP, MP, HP, LimitedType, LoginDateTime, DeptID) into locals named str1, str2 and so on up to str10. Nobody can tell which number means which field without looking back at the parameters.get call. That makes the two query-building blocks hard to review and easy to get wrong when a filter is added or changed. I want each local named after the field it holds, in both the HQL-string block and the Criteria block. Query behaviour must not change at all.

There are two methods. The first builds an HQL where clause into a StringBuilder plus a queryParams map. The second adds Expression restrictions to both a criteria and a countCriteria. Both pull filter values out of the parameters map into numbered locals. Each value is checked with StringUtils.isNotEmpty plus a length check, then used as a like pattern wrapped in percent signs, as an Integer.valueOf for eq, or (for DeptID) as the raw string for eq. The numbering is the only thing that ties a variable to its field. So str4 being Sex, or str8 being LimitedType, is something a reader has to look up every time.

The fix is purely a rename. Each local takes the camel-cased field name: name, enable, email, sex, op, mp, hp, limitedType, loginDateTime, and in the HQL method deptID. I considered going further. I could fold the repeated "append and, append clause, put param" pattern into a helper, or drive it from a table of field names. The repetition clearly invites that. But it would change the shape of code that both the HQL and Criteria paths depend on. It is also a bigger thing to review than the problem calls for. Keeping it to a rename means the method bodies can be compared branch by branch and seen to be equivalent.

Naming collisions need a check, because each method is one scope. I need to confirm that no field or other local in these methods is already called name, email, op and so on. A clash with a local would be a compile error. A clash with a class field would be silent shadowing. Neither block writes to a field, so shadowing should be harmless here, but I still want to look. The first variable, str, holds loginName and stays as it is. I am limiting this to the numbered ones, and the date-range locals strCD1 and the like also keep their names. In the HQL method the parameter map keys stay exactly as before: "name", "enable", "LimitedType", "LoginDateTime", "deptID". That matters because they must match the named placeholders in the where clause. Only the Java variable names change, never the string literals.

Edge cases stay where they were. An empty or null value still skips the filter, because isNotEmpty already covers null. A non-numeric Enable or Sex still throws from Integer.valueOf exactly as before. I am deliberately not touching that behaviour in a rename. I also leave the redundant length()>0 checks in place. Removing them would be harmless, but it isn't what this change is about.

Nothing outside this file should need to change, since locals aren't visible to callers. The SsUserDAO interface signatures stay the same. The Criteria method in its current form has no DeptID branch, so only nine names change there. I won't add one as part of a rename.

For testing, a behaviour-level test of each search method is what matters. Pass a parameters map with every filter populated and assert the generated HQL text and bound parameter values. For the Criteria path, assert the returned result set against known fixture data. Then run each filter alone to confirm that the right value goes to the right property. That guards against a slip such as binding email's value under "op" while renaming. Results before and after should be identical.